The explore screen's view model does not build: it unwraps the provider lookup and the subscription-status lookup with `getOrNull()`, and the result type the project uses no longer offers that. The explore tabs and the pending-cancel banner should work again. The behaviour must stay exactly as it was.

In `ExploreViewModel` initialization, `fitProviderRepository.getProvider(providerId, false)` and `getUserSubscriptionStatusUseCase()` both return a result wrapper. The code unwraps each with `getOrNull()`. Elsewhere in the codebase this kind of wrapper is unwrapped with `orNull()`, for example `laundryDefaultHub.orNull()` and `getUserStatus(...).orNull()`. So the fix is to switch these two call sites to `orNull()`. I won't add a `getOrNull` alias on the wrapper, since that would keep two names for the same thing.

The fallbacks stay as they are. A failed or null provider lookup, or a missing preopening date, gives `LocalDate.now()`. The first tab only moves forward when the preopening date is after today. A failed status lookup gives `FitSubscriptionStatus.UNKNOWN`, which keeps the pending-cancel banner hidden. Other call sites across the project probably need the same rename, and I still need to check them. A test should pin three things. First, a failed provider lookup starts the tabs today. Second, a future preopening date starts them on that date. Third, a status error yields UNKNOWN and the navigation event is still tracked.